The wipe-data screen still keeps its selected item as the old period type, while the statistics code now works with the shared StatsPeriod model. Both should use that one period type, so the selected period flows from the statistics view model without mismatched types or conversions.

WipeDataScreen holds an itemSource typed as cd.e_2. That type appears in three places: the field, the constructor parameter, and the local copy read when composing. Around it, the statistics code is moving to app.worklog.model.StatsPeriod. StatisticsVM imports it as Period, CatPeriodUpdate imports it as PeriodRecord, and ScreenContentLambda already casts selectedPeriodState to StatsPeriod and hands it to nc.e0_2.s. If this screen keeps cd.e_2, the value from the view model will no longer fit its constructor.

The smallest fix is to retype all three places to StatsPeriod, keep the names, and leave the composition logic alone. I prefer that to an adapter or cast at the call site, because the period is only passed through here. Callers that build WipeDataScreen probably need the same retyping, so I still need to check them. A compile of the composables plus a check that the selected period reaches the screen unchanged should pin this down.